The view-binding classes cast each result of ViewBindings.findChildViewById to its field type, for example (MaterialButton) or (TextView). These casts are redundant and clutter every lookup. They should go so the binding code reads cleanly, with missing-view behaviour kept as it is.

In DialogSelectBinding the bind method looks up btnCancel, rvItems, txtDescription and txtTitle in turn. Each result is cast to its declared type, then checked for null, with a break out of the missingId block when it is null. findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make the casts redundant. Removing them leaves the declared types, the ids and the null checks as they are. A wrong view type under an id should then still throw ClassCastException, through the generic's implicit cast, rather than the missing-view path. Comments in the other binding classes describe exactly that.

The same cleanup applies across the other binding classes, such as FragmentReadBinding, FragmentSearchByTextBinding and DialogItemSelectBinding, so the style stays consistent. I shouldn't touch field names or the id names used in missing-view messages. A test should pin two things. First, a layout missing txtTitle still reports that id. Second, a mistyped view still fails with ClassCastException.